The magic-finger grid particle effect still compiles its shaders through the shader helper in the separate media-utils library and uses the old particle hook names. The effect filters are moving off that library onto the GPU filter library's own OpenGL utilities, and the shared particle base class is getting clearer names for its hooks. The grid effect needs to follow both moves so that it builds without media-utils and keeps working with the rest of the family. Its visible behaviour must not change: the same particles per step, the same shaders and the same draw count.

MagicGridEffect extends ParticleEffect and overrides three things. The per-step hook, updateParticles, takes the start and end of a step and a normalized position. For each of the bean's row by column cells it pushes three particles through addParticle, tagged 0, 1 and 2, and each particle carries the bean's speed and the step delta. The shader build method links its vertex and fragment sources with ShaderUtils.buildProgram from org.cynefen.mediautils. getVertexCount divides the base count by row*column*3, so draws are counted in steps and not in single particles. The need comes from outside this class. We are dropping the media-utils dependency, and the base class hooks are becoming addPoint, emit (with emitAt for the position-only form) and getEmittedCount. The old names would no longer override anything. Keeping the @Override annotations means the compiler flags any hook I miss.

For the program I switch to OpenGlUtils.loadProgram in org.galmerix.lib.filter.gpu.util. The shader strings stay exactly as they are. I could keep a thin wrapper around the old ShaderUtils call, but that leaves the dependency in place, which defeats the purpose. The same swap goes into the gravity, scatter and spiral effects and LoveParticleSystem so the family stays consistent. Any remaining callers of updateParticles, onDrag or getVertexCount elsewhere in the project still need checking. I should also confirm that loadProgram reports a link failure the same way buildProgram did. That is probably a zero handle, but it needs a look.

The loops, the three tags per cell and the divisor all stay as they are. The documented ArithmeticException when row or column is 0 is also untouched, because fixing it is a separate change. A test should pin down that one moving step on an R by C grid raises the base count by R*C*3, and that getEmittedCount then goes up by one. It should also check that the program compiles and links with the new helper and yields a usable handle.